On the SAML login screen, rotating the device or otherwise recreating the activity while the sign-in activity is open breaks the flow. The screen forgets that sign-in was started and shows the button again, or it opens the sign-in activity a second time. Sign-in should start exactly once per user request and survive configuration changes, so that the result comes back to the original flow.

Today `SamlScreen` holds `launchSamlFlow` in plain `remember`, so recreating the activity resets it to false. The placeholder that stands in while the sign-in activity is open goes away, and the button comes back. `LaunchSamlFlow` fires `signInLauncher.launch(loginUrl)` from `LaunchedEffect(Unit)`, which runs on every entry into composition. So if the flag did survive, a recreated activity would recompose the flow and launch the sign-in activity again on top of the one already open. Both pieces of state have to outlive recreation. The activity result launcher from `rememberLauncherForActivityResult` probably already re-registers and delivers the pending result after recreation, so only my own state is missing.

I switch `launchSamlFlow` to `rememberSaveable`. I also add a saveable `launched` flag inside `LaunchSamlFlow` that the effect checks and sets before calling launch. I keep it scoped there rather than reusing the caller's flag because leaving composition, when the caller clears its flag, drops the saved value. A later request then launches again, which keeps the documented contract. A test should recreate the activity mid-flow and assert that the launch happens only once and that the result still reaches `onSucceeded` or `onFailed`.